In the merge step of BandDispatcher, where a stored index record is compared with an incoming one, the stored record goes by the name `tmp`. That name says nothing about its role, so the field-by-field comparisons next to the incoming `it` are hard to follow. The lambda parameter should get a name that says it is the stored value, and the merge behaviour should stay exactly as it is.

Today, when `record` is non-null, the block logs the stored and incoming records. It then sets each of walk, run, sleep, heart and tws on the incoming `it` to `contrastData(tmp.x, it.x)`. The comment above says this keeps the larger value. The entry goes into `list` only if some field now differs from the stored one, and a null `record` adds it directly. The catch is that `tmp` and `it` sit side by side in every expression, and only the comment tells you which side is stored. I'll rename the parameter to `stored`, which matches the comment's own wording ("stored walk 3 with incoming 5"). I'll leave the implicit `it` for the incoming record, since the outer lambda is probably where that comes from and renaming it would reach beyond this block.

This is a pure rename within the lambda's scope. The log strings, the `contrastData` argument order and the change condition all stay identical, and nothing outside the lambda refers to the name. No new test is needed. Any existing merge tests, such as a stored 3 against an incoming 5 producing 5 and a save, should pass unchanged.